The food networking layer uses inconsistent, misspelled method names, such as getfdPrice, foodyHelper, getFdPRice, gethelperFood, getFoood and weekfoodLiveData. They don't follow camelCase or match the endpoint names, which makes the API hard to read and search. Names should be consistent across the interface, repository, view model and tests.

In FoodApi, the "fdPrice" GET is declared as getfdPrice and the "foodie-helper" POST as foodyHelper. The second spelling doesn't even match its own endpoint path. The inconsistency runs up the stack. FoodRepo has getFdPRice, gethelperFood and a _weekfoodLiveData/weekfoodLiveData pair, and FoodViewModel has getFoood. Nothing is broken at runtime. Retrofit routes by the annotation path, not the method name, so renaming these methods leaves the requests unchanged. I'll rename to getFdPrice and foodieHelper so the names follow camelCase and the helper matches "foodie-helper". I'm not changing behaviour, signatures or endpoints.

Because these are plain renames, every call site has to follow. That means the repository calls into FoodApi, the view model delegating to the repo, the doc comment in FoodRepo that names gethelperFood, and the FoodJobsTest case that calls gethelperFood and getFdPRice and reads weekfoodLiveData. Any fragment or activity calling getFoood or the old names probably needs updating too, and I still need to check those. The existing error-path test already covers these methods, so once it compiles against the new names it confirms each one except getFood, whose post getHelperFood overwrites, still posts "Something went wrong!".